From the account screen, going back to the home screen does not work as expected. This happens both after the jump-mode flow and when tapping the top-right button. The back stack is not cleared, so stale screens remain behind the home page. Separately, a picked avatar bitmap is held after its upload starts, so the same image could be uploaded again. Both problems should be fixed.

Both navigation paths in AccountFragment build an Intent for HomeActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it. As a result, the existing task is probably not wiped, and earlier activities stay on the stack behind HomeActivity. The fix is to combine NEW_TASK with CLEAR_TASK in both places: the jump-mode branch and the gen_btn_topright case. Using FLAG_ACTIVITY_CLEAR_TOP instead would only trim down to an existing HomeActivity instance. It would not guarantee a fresh root, and both code paths clearly intend a clean task. finishPage() and resetting AccountActivity.jumpMode stay as they are.

For the avatar, the upload code compresses pendingBitmap into a JPEG and starts an AvatarUploadTask with the resulting bytes. The field is never cleared afterwards, so a later pass through the same method would upload the same picture again. Setting pendingBitmap to null right after avatarTask.start() is safe, because the task only holds the byte array. A test should check two things. After either navigation action, HomeActivity should be the only activity in the task. After one upload, a second trigger should not start another task.